When a network request from the user info screen takes too long, the app shows the generic "网络请求错误，请检查您的网络状态！" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". Socket read and connect timeouts from the HTTP stack are not recognized as timeouts. Users get a vague error when the real problem is a slow connection. Every request handled by UserInfoPresenter should show the timeout toast for both kinds of timeout. The same gap exists in the other presenters that copy this error handling, and they should behave the same way.

Each request in UserInfoPresenter has an error Consumer that sorts the throwable into one of three toasts. ConnectException or NetworkErrorException gives the "request failed" message. TimeoutException gives the timeout message. Anything else gives the generic error message. The presenter has five such handlers, one per request, and they all have this same if/else chain inside a try.

The cause is a type mismatch. The check uses java.util.concurrent.TimeoutException, which is what an Rx timeout operator emits. An HTTP client that gives up waiting on a socket most likely throws java.net.SocketTimeoutException instead. That class extends InterruptedIOException, not TimeoutException, so it never matches the timeout branch and falls through to the generic toast. The most common real-world timeout is therefore reported wrongly.

The smallest fix is to add SocketTimeoutException as a second condition on the existing timeout branch in all five handlers and to import java.net.SocketTimeoutException. I keep the TimeoutException check because a chain-level timeout should still map to the same message. Pulling the mapping into one shared helper would remove the duplication, since the same block appears in TeacherInfoPresenter, UserInviteFriendsPresenter, UserIntegralRulesPresenter, CourseIntroductionPresenter, CourseLearningProgressPresenter, CourseSortsPresenter, VideoBatchDownloadPresenter and probably others. That refactor touches every call site and every error path, though. For now I make the same one-condition change everywhere so the behaviour is uniform. VideoBatchDownloadPresenter refers to ConnectException by its fully qualified name, so there I would write java.net.SocketTimeoutException the same way rather than add an import. Other presenters that use this pattern probably need the same treatment, and I should search the project for it.

Branch order matters for edge cases. SocketTimeoutException does not extend ConnectException, so it cannot be caught by the first branch, and adding it to the second branch is enough. The instanceof checks only look at the top-level throwable. A timeout wrapped in another exception, for example by an interceptor or a CompositeException, would still show the generic toast. This change does not address that, and I note it for later. A test should feed each handler a SocketTimeoutException and a TimeoutException and assert that the timeout toast is shown. It should also check that ConnectException still gives the "request failed" message and that an unrelated IOException still gives the generic one.